When a teacher sends a student's submission back for redoing, any spoken comment they recorded on a question should go with the rejection. Today the reject test checks only the submission id and the rejection text. Nothing confirms that a recorded comment is uploaded and attached to the student's answers.

What is wanted: for every answer to the commented question, the reject request carries the uploaded audio's name, its length and an explicit "do not delete audio" flag. Without this, a student may get the work back without the teacher's voice note.

The reject test opens Li Lei's submission through the class homework cover. It taps "发回重做", fills in the reject screen and then reads the params of "teacher/student/hw/reject/v2". At present it asserts only `studentHwId` and `rejectText`. The `RejectAnswer` model has `audioName`, `length` and `deleteAudio`, so the request is meant to describe per-answer audio. The test never exercises that part, and the shared homework fixture, `HOMEWORK`, is not built around a recorded comment.

`RejectAnswer` declares `length` as a primitive int and `deleteAudio` as a primitive boolean. That means every serialized answer carries 0 and false whether or not anything was set. An explicit false, meaning keep this audio, cannot be told apart from "never filled in". I will make them `Integer` and `Boolean`, so an unset field can stay null and a set value means what it says. How fastjson treats the nulls, and whether any caller relied on the old 0 default, still needs a look.

For the test, I want a homework built for the case rather than a change to the shared `HOMEWORK`, which the other tests rely on. I will split `openSubmission()` into a no-argument version that keeps today's behaviour and an overload taking the homework JSON and the text to wait for. The wait text has to be a parameter. The existing helper waits for "共2题", which a one-question homework will not show, so the new test waits for "Li Lei" instead. The homework for this case has one topic of type 12 with a single question, id 103. That question has two entries in its `answerList`, 503 and 504.

To stand in for a recording, I ask `HomeworkManager` for `getAnswerCommentAudioPath` of that question and write three bytes there. I also register the path with `ShadowMediaPlayer` as lasting 3000 ms, so the duration the app reads is known. Whether the parent directory of that path already exists under Robolectric probably needs checking, since writing the file would fail otherwise. The OSS endpoints are answered up front. "teacher/oss/filename/encode" returns the name "cmt/7/c1.aac" with a bucket, and "teacher/oss/authority" returns a token. The expected audio name therefore comes only from the upload path, not from anything local.

The case worth pinning down is the question answered twice. A single comment belongs to the question, but the reject payload is keyed by student answer. So I expect the `answers` array to hold exactly two entries, in order. Their `studentAnswerId` values should be 503 and 504. Each should carry `audioName` "cmt/7/c1.aac", `length` 3000 and `deleteAudio` false. I check `deleteAudio` with `get` rather than `getBooleanValue`, so an absent value fails instead of quietly reading as false. The existing `studentHwId` and `rejectText` assertions stay as they are.

A related change in the micro-lesson code drops `MicroLessonContent.url`. `MixPublishActivity` then fills `audioUrl`, `videoUrl` and `imageUrl` from `filePath`, and `WeiKeContentView` reads only `filePath`. Its test now expects those fields to carry the names returned by the OSS filename endpoint after the files upload. That test follows the same pattern of answering the OSS endpoints and asserting the uploaded names in the published request. I will keep the reject test close to it, using the same token shape and fixed file names, so both flows are checked the same way.